The landscape preview test builds its own "Print to File" printer with a hand-written loop over the printer list. That loop copies what the shared helper in the print engine tests already does, with one difference: it sets the orientation. Because of this, every test that needs a file printer has two places to keep in sync, and the portrait tests rely on whatever orientation the printer defaults to. All tests should get a file printer the same way, each stating the orientation it wants.

Today PrintEngineTest.filePrinter finds GTK's "Print to File" entry, sets printToFile and the file name, and returns a new Printer. It never touches orientation. landscapePrinterGivesALandscapePage in PreviewRendererTest cannot use it, so it repeats the same loop inline and adds data.orientation = PrinterData.LANDSCAPE. The duplicate has a small quirk of its own: it does not return on the first match, so it would create a Printer for every entry with that name. Its loop also lacks the Display.getDefault() call the helper makes first, though the test has already built a Shell on the default display by then.

I would rather give the helper an orientation parameter than add a second, landscape-only helper. Then every caller has to say which orientation it expects, and the portrait tests no longer depend silently on the printer's default. This touches printsPagesToThePrinter and clientAreaIsClampedToThePaperSize in PrintEngineTest, plus referencePrinterShrinksThePageAndTheLogCollectsLines in the preview test. All three pass PrinterData.PORTRAIT. The landscape test collapses to one call with PrinterData.LANDSCAPE. Any other caller of filePrinter elsewhere in the project still needs a check so it compiles. While in the file, I also replace the fully qualified java.util.ArrayList with an import.

No new test is needed, because the existing ones pin the behaviour down. The landscape test must still get a landscape page through the helper, and the portrait tests must keep their current page sizes and clamping now that portrait is set explicitly. The helper can still return null when there is no "Print to File" printer, and printsPagesToThePrinter's assertNotNull guards that case as before.